Two screens misbehave. The leave accrual screen takes its busy state from the view model's prorated flag, so it shows busy while prorating instead of while saving. The count badge sits vertically centred in its box when it should sit in the top-end corner. Both need fixing.

In the leave accrual screen the local `prorated` is read from `viewModel2.prorated`. Judging by how it is used further on, it stands for whether the screen is busy. Because of that, the UI reacts to the prorating option rather than to an in-flight save. I plan to read `viewModel2.saving` instead. It is cast to Boolean the same way, so the surrounding remember and navigation logic can stay as it is. The local keeps its misleading name `prorated`. I am not renaming it now, to keep the edit small, but it is worth a follow-up.

For the badge, the modifier from `boxScope.a` is aligned with `Alignment.CenterVertically`. That puts the badge in the middle instead of pinning it to the corner. I will use `Alignment.TopEnd`. `Alignment.TopEnd` is a two-dimensional alignment, which is probably what `boxScope.a` expects, since box alignment normally takes both axes. The keyed badge animation stays untouched. A test should check two things: the busy indicator follows `saving` and not `prorated`, and the badge lands at the box's top-end corner.